When Android kills the app and later restores the main screen in a new process without the splash screen, it comes up in the device language rather than the language the user picked. The chosen language should survive process restarts.

Right now onCreate reads "lang" from the "com.velrilio.irctc.railway" preferences and throws the value away. It grabs the base configuration but never changes it, and then inflates activity_main. The picker applies the language at the moment of choosing, and probably the splash path applies it too. A fresh process starts from the system locale, though. When it restores MainActivity directly, the layout and action bar title inflate in whatever language the device uses. So I will turn the stored code into a Locale and set it as the default. Then I put it into the configuration and call updateConfiguration on the base resources before setContentView. This is the same approach the picker uses, so both paths behave alike. A context-wrapping approach would be cleaner, but it would split the code into two styles. If nothing is stored, the code falls back to "en".

The test should pick Hindi first. Then it simulates a new process by resetting Locale to US and the Robolectric qualifiers to en-rUS, builds MainActivity directly without the splash, and asserts that the PNR tile reads the Hindi label.